The player-controls interface names its methods getPosition and isAutoPlay. In practice they return the current segment's duration and the player's playWhenReady. PlaybackController's getSegmentEnd likewise returns a duration and not an end. Readers misread these, so the names should say what the values are.

Today SlidePlayer.PlaybackBinding implements VideoControlsView.ViewerPlayer. Its getDuration returns getPosition() and its isPlaying returns isAutoPlay(). The anonymous binding in SlideViewer feeds getPosition from playerController.getSegmentEnd() and needs a comment explaining that this is not playback time. getSegmentEnd's own doc says it is the segment's length in milliseconds, not a running total. So the code behaves as intended, but the names lie, and the class doc has to explain the mismatch.

I want to rename rather than add a comment-only fix, because the mismatch crosses files. ViewerPlayer's methods become getSegmentDuration and getPlayWhenReady. PlaybackController.getSegmentEnd becomes getSegmentDuration. Every caller moves with it: the threshold checks in VideoControlsView and PlaybackController, the SlideViewer override, and SlideViewerTest. The PlaybackBinding doc shrinks to match. Behaviour should be identical. The existing test, which reads the slide length through the renamed method, should still pass unchanged in meaning.